Calendar reads and writes misbehave in several ways. An event that starts before the visible range and ends after it never shows up. Exception instances from outside the range leak into the results. Looking up events for (calendar, folder) pairs can return a calendar's rows from the wrong folder. And a failure partway through saving calendars or expanding instances still commits whatever was written before it, including the "expanded" flags. I want range queries to return exactly the instances that overlap the range. Pair lookups should match each pair. A failed save or expansion should leave the database unchanged, with a save count of zero.

The instance window query today matches a row only when `i_begin` or `i_end` lies strictly inside the window. An instance that begins before `startMillis` and ends after `endMillis`, such as a multi-day event viewed one day at a time, matches neither branch and is dropped. The correct test is plain interval overlap: `i_begin < endMillis AND i_end > startMillis`. That keeps both bounds exclusive as the current comment says, so an instance that only touches a boundary still stays out. It also needs only three bound arguments instead of five. The soft-delete and folder filters stay as they are.

After that query, the results are unioned with `queryExceptionInstances` through a HashSet and then run through `mergeInstances`. The exception lookup is keyed by unique id, not by time, so exception instances outside the window end up in the returned list. I want the merge to keep doing its job and the output limited to what the window query found. Because the union already relies on `InstanceShowObject`'s equals and hashCode, I don't want that same equality deciding membership. So I keep an identity-based set of the window results and call `retainAll` against it after merging. This depends on `mergeInstances` handing back the same object references for window instances rather than copies or replacements. I still need to check that. If it substitutes objects, the identity filter would drop them.

The event lookup builds `calendar_id IN (...) AND c_folder_id IN (...)`. That is a cross product: calendar A from folder 1 also matches a row for calendar A in folder 2 whenever folder 2 appears anywhere in the list. The fix is an OR of `(calendar_id = ? AND c_folder_id = ?)` clauses, one per parameter. Calendar ids then become bound arguments instead of being pasted into the SQL text, and the separate calendar id builder goes away. With many parameters the OR chain grows, but it grows with the same count as the existing IN lists, so the argument count is the only thing to watch.

The transaction problem comes from exceptions being swallowed inside the runnables. `saveCalendars` catches RuntimeException, logs it and returns normally, so `execInTransaction` commits the partial work and the count reflects the partial save. `saveInstances` does the same. When it runs next to `markCalendarsExpanded`, the has_expand flags commit even if only some instances were written, and later reads would then skip expansion for those calendars. I keep the logging and rethrow in both places, and in `saveCalendars` I reset the counter to zero first.

I don't want a failed save to start throwing into the callers of `saveCalendars`, `queryInstances` or `expandInstancesIfNecessary`. So a small private helper wraps `mDBManager.execInTransaction`, catches the RuntimeException, and only traces that a rollback happened. This relies on `execInTransaction` rolling back and propagating when the runnable throws, which I still need to confirm in the DB manager. Since `saveInstances` now rethrows, every other caller of it also needs a look, because an exception that used to be silent would now propagate from those call sites. The folder cache clearing after `saveCalendars` still runs, which is harmless after a rollback.

Tests should cover these cases:
- An instance spanning the whole window is returned.
- An instance ending exactly at `startMillis` or beginning exactly at `endMillis` is not returned.
- An exception instance outside the window is excluded.
- The pair lookup with (A, 1) and (B, 2) does not return A's row in folder 2.
- A failure injected midway through `saveCalendars` leaves no rows committed and returns zero.
- A failure inside `saveInstances` during expansion leaves the has_expand flags unset.